The fan list adapter's getView uses terse, misleading local names. The user is `u`, the follow icon is `iconiv`, and the avatar is `cim`. The attention value is called `integer` and is handed to the follow click listener as its "position" argument, so a comment is needed to say it is not a row index. Sibling adapters use the same opaque names. I want these rows to read clearly, with the attention value named as what it is, and with no change to what the list shows or what tapping does.

In FansListAdapter.getView each row is inflated fresh from myfans_list_item. The code takes the UserInfo at the given position and reads getAttention into a local called `integer`. When that value is 0 it sets friend_daren_gz2 on the delete_fans icon. It then sets the name, loads the avatar into the CircleImageView with the place_holder_user_img placeholders, and shows the VIP mark only when getIsExpert is non-null and equals 1. Last, it attaches FanFollowClickListener and OpenFanProfileClickListener. The confusion comes from `integer` going into a constructor slot the listener calls `position`. Because of that, a comment has to explain that the attention value travels as the position.

I'll rename the locals to `user`, `followIcon`, `attention` and `avatarView`. I'll also rename the listener's field and constructor parameter from `position` to `attention`, rewording its doc comment to match. Once the names say it, the comment about attention being passed as position becomes unnecessary and can go. I considered keeping the old names and adding more comments. I rejected that because comments that explain misleading names drift. While I'm in here I'll apply the same avatarView/vipIcon naming to ConcernAdapter, FansAdapter and RecommendAdapter. In RecommendAdapter a TextView showing the fans count is currently called `isVIP_Im`, which is plainly wrong. Related handler parameters, such as MyFragment's onPraiseClick arguments, also deserve honest names, and any other references to the listener's `position` field still need checking.

This is a pure rename, so no behaviour should move. The null check on isExpert stays. FansAdapter's unguarded intValue call stays as it is, and the 0-only icon swap stays too. A test should pin the existing outputs. With attention 0 the icon is friend_daren_gz2, and other values keep the layout's icon. The VIP mark is visible only for 1. Tapping the icon passes the bound attention value and the user to the listener, and tapping the avatar opens the fan's profile.